In the lecture list, every page load rebuilds the adapter and resets the list, so the list probably jumps back to the top. Refreshing to the first page also leaves stale rows. Separately, the filter popup's left offset comes out wrong the first time. Loading should keep scroll position, refreshes should show only current data, and the popup should be placed correctly.

When a page of lecture records arrives and we are in the non-first-load branch, the code appends the new Datas to list, then builds a fresh LectureListAdapter and calls setAdapter on detailList every time. Resetting the adapter probably throws the list back to the top on each "load more". Nothing clears list when PageIndex is 1, so a pull-to-refresh probably stacks page one on top of whatever was already shown. I'll clear list when PageIndex == 1, append, and then create and set the adapter only if it is still null. Otherwise I just call notifyDataSetChanged, because the adapter already holds the same list reference. A test should load page 2 and check that the adapter instance and scroll position stay the same, then refresh with page 1 and check there are no duplicate rows.

In the popup code, leftPosition is computed from popupView.getMeasuredWidth() while leftPosition is still 0. Before the view has been laid out that width is probably 0, so the popup sits at the full screen width. I'll call measure with UNSPECIFIED specs right before reading the width. Even if that measured width is 0, leftPosition becomes the screen width rather than staying 0, so the guard does not recompute it on later calls.